The touch-exploration callback in MultiCallbackAdapter compares the input type against a bare 0 and passes raw 2 and 1 as accessibility importance values. This makes the intent hard to read. It should express these values through the platform's named constants, with behavior unchanged, to match the rest of the app's cleanup.

Today onTouchExplorationStateChanged takes the holder's dropdown delegate and reads its TextView h. It acts only when h is non-null and its input type is not nonzero, which means it equals 0. In that case it sets the importance for accessibility of delegate view d to 2 when touch exploration is enabled and to 1 otherwise. Those integers are InputType.TYPE_NULL, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. I'm replacing the literals with these names and importing android.text.InputType. This matches the View.VISIBLE, Context.MODE_PRIVATE and AlertDialog.BUTTON_POSITIVE replacements made elsewhere.

I'll keep the awkward double negation !(… != TYPE_NULL) as it is rather than simplifying it. That way the change stays purely a renaming and the logic is obviously untouched. The constants have identical values, so there is no runtime difference. Any test only needs to confirm that a non-editable field's view d becomes not-important when exploration turns on and important when it turns off, and that an editable field is left alone.